OASISAlarms has two problems. First, it does not check the state of health of the digitizers that the unit's hardware configuration names. A full disk on a digitizer such as ST1 is therefore never reported as a storage fault. Second, when the OASIS relay board restarts and drops its TCP connection, the module keeps using the dead connection. The board then never gets its relays set again. We want the module to check SOH for every named digitizer, and to reconnect to a restarted board and restore its relay state. Without both, a field unit can fail without any alarm being raised.

At the moment OASISAlarms never learns how many digitizers the unit has, so the SOH check has nothing to walk over. The hardware configuration names digitizers as dig1.Name, dig2.Name, and so on. In onInit I will count them, stopping at the first index whose name is missing, and store the result in _digCount. This follows the numbered-key pattern the configuration already uses. A separate count parameter could drift out of step with the names. An empty hardware.cfg gives a count of zero, so no digitizer is checked. A gap in the numbering ends the count early, which matches "up to the first without a name".

For the dropped connection, the AlarmWorker loop already falls back to ALARM_INIT after an error. It keeps the same cnx, though, and the streams taken from it go dead once the board goes away. Setting the state alone cannot recover. Before INIT writes, I will disconnect, then retry connect every 2000 ms until it succeeds or owner.isQuit() is true. After that I will fetch oStrm and iStrm again from cnx. Each failed attempt is printed to stderr with the thread name, so a long outage shows in the error file. The quit check keeps shutdown from hanging while the board is away. If quit arrives before a connect succeeds, the streams are still fetched from an unconnected cnx. The loop should exit on quit right after that, but that path needs a look. Since the state is ALARM_INIT, the normal init sequence pushes the relays back out with no extra code.

In the tests, RelaysTest's hardware.cfg needs a dig1.Name=ST1 line so that one digitizer is counted. OASISAlarms.cfg needs SOHLimitStorage=0 so that any disk counts as full and the fault appears at once. One test waits up to 30 seconds for the text "OASISAlarms: SOH Check - Storage filled fault on ST1" in the run output.

The other test waits for green, meaning oasis.mask() == 0x01. It then closes the RelayBoard and starts a new one on the same port. It waits up to 60 seconds for green again, which proves the module reconnected and re-initialised the relays. The longer timeout covers error detection plus the 2-second retry cycle.